When more comments load onto an issue, the comment list tells the list view the wrong place and number of new rows. With 3 comments shown and 5 given, the two new comments do not appear or animate properly. New comments should be announced exactly where they land.

Right now the method builds a full list from the incoming data and appends only the tail beyond what `comments` already holds. Only after that does it call `notifyItemRangeInserted`. Both arguments come from sizes that have already grown. The position, `comments.size() - 1`, is off. The count, `commentList.size() - comments.size()`, is always zero after the append. In the 3-to-5 case that reports position 4 and count 0, so the view never learns that two rows arrived.

I will capture both values before mutating. The start is `getItemCount()`, which by the example sits one past the last comment (positions 4 and 5 for the new items). The count is the difference between the incoming and current sizes. I could patch the arithmetic after the append, but reading the sizes beforehand is clearer. It also stays tied to the adapter's own row count instead of repeating offset math. I prefer this to `notifyDataSetChanged`, which would drop the insert animations.

When nothing new arrives, the count is 0, which is a harmless notification. A test should attach an adapter observer, start with 3 comments, supply 5, and check for one range-inserted call at position 4 with count 2.